The menu dialog builds its list adapter from a class named `h_2` in package `f.a.a`, with single-letter `a` calls for both binder registration and setting items. The code is hard to read and hard to maintain. It should use the readable multitype adapter API, matching the other screens that are moving to it, while keeping menu behaviour the same.

Today `MenuDialog` creates an `h_2` adapter and calls `a` twice. The first call pairs `String.class` with a `MenuTextBinder`. The second hands over the item list. Because both calls share one overloaded name, the reader has to infer from the argument types which is registration and which is data. I am switching to `me.drakeet.multitype.MultiTypeAdapter` with its explicit `register` and `setItems`. That keeps the same two steps in the same order before `setAdapter`. The detail and shelf-selection screens are being moved to the same API, so this dialog should not be the one left on the old names. I also need to check that nothing else in the project still imports `f.a.a`.

The click wiring stays untouched. The listener casts the item view's tag to `int`, so the binder still has to store an Integer position there. Clicking an item still does not dismiss the dialog. The list is used only through the adapter, so it is probably fine to pass it by `setItems` rather than through the constructor. A test should check that string items render through the binder, and that a tap reports the correct index without closing the menu.